FirstDrawRewardUseCase still matches on the unclear result types e, b_2 and c_2 from P6, and its onError callback takes Any?. That leaves callers guessing what they receive on failure. It should handle results the same way as the other point, quiz and user use cases: emit the success body, give onError a typed API error, and give onException the code and message.

At present execute calls apiRepository.postFirstDrawReward inside a cold flow and switches on three types whose names say nothing. On e it emits response.c.value. On b_2 it passes response.c to an onError typed as Any?. On c_2 it sends "${response.a} ${response.b}" to onException. The other use cases are being moved to the api.response family at the same time. CashPoint and CashPointPlan had the same P6 pattern, and the quiz and invite use cases already used ApiSuccess/ApiFailure but had onError typed as String or, for invite, String?. All of them are settling on onError: (ApiError) -> Unit, with the raw response passed through. So I am switching this one to ApiSuccess, ApiFailure and ApiResultException. Success emits data.value, failure passes rawResponse, and the exception case formats "code message". I am keeping the when expression rather than the apply/if style of the quiz classes, which keeps the change small. I also need to rewrite the header comment so it describes the new types.

Behaviour otherwise stays the same. The flow emits at most once, empty results still reach onCompletion, and each collection repeats the call. Because onError's parameter type narrows, every caller has to be checked to make sure its lambda accepts ApiError. The repository's return type also probably needs to be confirmed as the new sealed result. A test should pin down three things: success emits exactly data.value, failure calls onError with rawResponse and emits nothing, and an exception result reaches onException as code and message joined by one space.